Dialog types in the sequenced dialog queue are passed around as bare integers. The medal delegate builds and clears growth medals as 8 and normal medals as 9, and the main screen, presenter, medal callback and exam screen do the same with 2 through 9. Nothing ties a number to its dialog, so a caller that clears one number but queues another can stall the queue with no compiler warning. I want every builder and flag-clearing call to name its dialog type symbolically, with the queue behaving exactly as it does now.

In this delegate, when no growth medals arrive the code calls ZYDialogSeqManager.removeCheckFlagByType(8). When no normal medals arrive it calls removeCheckFlagByType(9). showGrowthMedal builds its dialog with ZYDialogBuilder().setDialogType(8) and showNormalMedal builds with setDialogType(9). The existing comment even has to say in prose that type 8 here matches the flag cleared when no growth medals exist. The pairing of set and clear only holds because several files happen to agree on the same literals. The main screen and its presenter repeat 7, 8 and 9, the medal callback and the exam screen repeat 8 and 9, and the main screen adds 2 through 6 for the other dialogs, with comments explaining which number means what.

I plan to add a constants holder, ZYDialogType, under the dialog base package. It gets names like MEDAL_GROWTH, MEDAL, ADVERTISEMENT, BUSINESS, STUDY_EVERYDAY, SECOND_STUDY_EVERYDAY, STUDY_PROMOTION and NEW_STAFF, and I'll swap the literals for those names everywhere. An enum might look cleaner, but setDialogType and removeCheckFlagByType probably take Int, and changing those signatures would reach into the sequencing manager. Plain Int constants keep this a pure rename. Each constant must carry exactly the value its literal had, so MEDAL_GROWTH is 8 and MEDAL is 9; otherwise builders and flag removal fall out of step. The comments that cite numbers should be reworded to use the names.

Every call site must switch together, including the further files that change too, so I should grep for any remaining numeric setDialogType or removeCheckFlagByType calls, as one missed literal still works but defeats the purpose. A useful test pins each constant to its value. It should also check that queuing a MEDAL_GROWTH dialog and clearing the MEDAL flag still let the queue advance as before.